The play tests never check that tilting the device steers the player drone, so the accelerometer path in the game has no coverage at all. The pause test is also weak. It calls the application listener's pause directly through the global Gdx state, so it never runs a real pause and resume through the running activity and the following frames. I want a test showing that an accelerometer reading moves the player by the expected amount. I also want the pause test to show that the game stays paused across a full pause, frame, resume and frame cycle until the player touches the screen.

PlayTest builds a game through GameRun helpers like play(), touch() and host.frames(). In pauseWaitsForATouchAndBackGoesToTheMenu it reaches the listener through Gdx.app.getApplicationListener().pause(). That skips the activity's own lifecycle and leans on global static state, and it never runs resume at all. I want to drive host.launcher.pause() and resume() instead, with a frame after each one. After each of those steps I assert world.dragging is still true, so the game waits for a touch and not just for the pause call. The touch at 640, 360 then clears it as before. Once this is done the Gdx import has no other use here and can go.

For the accelerometer I register a sensor through Robolectric. I get the SensorManager from RuntimeEnvironment.getApplication(), make a TYPE_ACCELEROMETER sensor with ShadowSensor.newInstance, and add it through the shadow. This has to happen before I build a fresh GameHost, because the backend probably checks for the sensor when it starts, so I reassign host after registering. After play() I send one event of (1, 1, 0) built with SensorEventBuilder, then run five frames of 0.1 s. The numbers I expect rest on how I understand the input mapping. The stored acceleration comes out as 0.3, and the game moves at ten times that, which for 0.5 s gives 1.5 units. Device Y moves the player along +x and device X along −y. That puts the spawner bounds at x 7.5 and y 2, checked with a small tolerance.

The test should pin down both the direction of the mapping and the size of the move. A sign swap would fail one of the two asserts. I still need to confirm the spawner's starting position and the filter behind the 0.3 value against the gameplay code.